Opening an album folder in this fragment fills the list shown by the file adapter from a background thread while the UI thread may be reading that same list. That can lead to concurrent-modification crashes or a list that shows stale or partial entries. Loading a folder should gather its files off the UI thread but touch the adapter's backing list only on the UI thread, replacing what was shown with the new folder's contents.

In bandPageData the worker thread builds AlbumBean entries and adds them straight into nowPageList. Below API 29 it does this while walking the directory, and from API 29 it does it inside the OnScanImageFinish2 callback with addAll of getAlbumFolderCoverList. Later, on the UI thread, the same nowPageList is handed to albumFileListAdapter.setData. nowPageList is therefore mutated off the UI thread while the adapter may already hold it and be iterating it. That is the root problem. The code also never clears it here, so earlier contents could remain unless something else clears it, which I still need to check.

My fix is to collect results into a local list created at the start of run(), have both branches fill that list instead, and then, in the UI-thread block after cancelProgress, clear nowPageList and addAll from the local list before calling setData. I prefer this to swapping in a new list reference, because the adapter and other code probably keep a reference to nowPageList. Once nowPageList is no longer touched in the callback, its null check there goes away, though the albumDatas null check stays. The local list has to be final so that the callback can capture it.

Edge cases: with an empty folder or a null albumDatas, the list ends up empty rather than stale. A test should load one folder, then another, and check that the adapter shows only the second folder's files, and that nowPageList is never modified from a non-main thread.